On the data monitor detail screen, a refresh whose request times out or reaches no server stops the 10-second auto-refresh for good, until the service is started again. A failed load should still bring the next one in 10 seconds, so polling survives a network drop.

Today UpdateLastDataService sends one request per start, and only a successful load sets the next alarm for UpdateLastDataReceiver. The response handler has no failure override. A timeout or unreachable server therefore ends without an alarm, and polling stops quietly. I add an onFailure handler that sets the same 10-second ELAPSED_REALTIME_WAKEUP alarm, guarded by the listener check like the success path. The overview service gets the same fix. A reply that arrives but cannot be read still schedules nothing, and that path keeps its toast. I only reword its comment, along with the onStartCommand comment.

The test opens the detail screen and stops the mock server. It then starts the service command and waits until the shadow AlarmManager reports a scheduled alarm. Afterward it nulls the server field so the next test starts a fresh one.